The tribe "add show" send flow has no test coverage for two cases. If a user picks pictures and then removes one from the grid before sending, the removed picture must not end up in the posted show. If a picture cannot be uploaded, for example because the file vanished from the device, the send must end visibly as failed ("发送失败！" on the tribe home), not hang or post partial data. Tapping reset from that failed state must then lead to a save request. These cases need regression tests so the behaviour cannot silently slip.

The existing tribe test class drives the app through AppRun. It starts "j35" with a token profile and switches to the tribe tab through the bottom bar child at index 2. It then inspects views and the recorded requests. Both new scenarios start the same way: open TribeAddShowDelegate from iv_add_show, write real JPEG files into the public Pictures directory, grant WRITE_EXTERNAL_STORAGE, tap iv_tribe_pic, and type a message into et_message. So I am putting that setup in one private helper that takes a picture count and returns the created files. Returning the files is deliberate. The failure test needs a handle on a file so it can delete it after picking and before sending. Each bitmap gets a different width (10 * i) so the pictures are not identical.

For the deletion case I pick two pictures, then tap ll_del on the first item of rlv_images and send. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the grid explicitly at 720 by 1280 first. The assertion parses the body of the recorded community_info_save request. It checks that relatedImg, split on commas, has exactly one entry. That pins down that a deleted picture is neither uploaded nor listed, without tying the test to the exact URL the upload returns.

For the failure case I pick one picture and delete its file from disk before tapping tv_send. This is the simplest way I can see to make the upload fail for real, without stubbing the uploader. After idling, the top delegate should be back at EcBottomDelegate. The child TribeHomeDelegate's tv_send_status should read "发送失败！". That checks the send ends in a clear failed state rather than staying in progress. I then tap tv_reset and call run.request("community_info_save"). My assumption is that request() fails when no matching request was recorded, which would make this an implicit check that reset leads to a save; I still need to look at how AppRun behaves here. I do not assert the relatedImg contents after reset, because what a retry should do with a picture whose file is gone is not pinned down here.

The idle durations (1500, 1000 and 500 ms) follow the pattern already used in this class. No production code has to change for these tests. If either one fails, that is a real defect in the send flow to fix separately, not something to work around in the test.